The sign-in and onboarding screens, including the splash screen's auto-login flow, carry small code-quality problems. There are casts the compiler already flags as redundant, an import that is no longer needed, single-use local variables that only rename something already in scope, and vague names such as `i`, `obj`, `taskId`, or a `paths` that actually holds path groups or a boolean. These add warnings and make the flows harder to read and review. The code should be tidied so it compiles cleanly and reads clearly, with no change in behaviour at all.

In the splash screen, the observer for the send-phone result repeats `(data as PhoneSendOTPResponse?)` three times to reach `response.number`, `response.id` and `authToken`. The sign-in observer casts `data as String?` before writing the token to `SharedPrefHandler`. The observers are probably already typed to those response types, which would explain why the compiler calls the casts redundant. I'll confirm that in the view model before relying on it. If it holds, plain safe calls such as `data?.response?.number` give exactly the same nullable values. The `isNotNull` guards and the `!!` assertions inside them stay as they are. The `PhoneSendOTPResponse` import then has no users and can go. The `data as String` passed to `checkNotificationPermissionAndSignIn` is not redundant, because it narrows from nullable, so I leave it alone in this pass.

The throwaway locals add nothing. `val context = requireContext()` is used once. `itemCountry` just aliases the `country` lambda parameter. I'll inline both, along with similar one-shot values in other screens: the formatted title in university selection, the sign-in intent in the Firebase helper, and the cached country response in the country picker. Evaluation order and the number of calls stay the same, so inlining is purely textual.

Renaming matters most where the names actively mislead. In grade selection, one local called `paths` holds `pathGroups`, and another `paths` is the boolean from `isNotEmpty()`. That boolean sits next to a `paths` property assigned inside a profile `apply` block. I'll rename them to `pathGroups`, `selectedGradePaths` and `hasPaths` so the shadowing can't confuse anyone. Loop variables `i` become `gradeItem` and `loginItem`, the singleton holder `obj` becomes `instance`, and `taskId` becomes `tokenTask`. The `studentView.data!! as StudentGrade` cast probably becomes unnecessary because the line before already casts the same value, which lets Kotlin smart-cast it. That only works if `data` is a stable property, so I need to check that before dropping the cast, or the code won't compile.

I'm choosing narrow, mechanical edits over restructuring these flows. Anything broader would mix behaviour risk into what should be a zero-risk cleanup. For verification, the build should show fewer redundant-cast warnings and no new ones. A test of the splash flow should show that a successful send-phone response still sets `SignUpViewModel.authOtp` and fires `DirectToOtp` with the same number, id, country id and code. It should also show that a missing field still fires nothing, and that a successful login still writes the token before signing in.